On the merit-member selection screen the member list never loads. The rights callback just hides the loading indicator and pushes the rights into the adapter. The rights should instead reach the member row binder, and the member list should be fetched whether the rights request succeeds or fails.

Today ClubMeritMemberCallback stores the ClubUserRightRes on the activity and then passes it to the activity's adapter through getAdapter(...).setData. On both success and error it ends by calling hideLoading. Nothing starts the member list request, so the screen shows no members. The rights also belong with the row binder, which needs them to decide per-row behaviour. They do not belong in the adapter as list data.

I am routing the rights to getMeritBinder(activity).setRightRes(...), read back through getUserRight so later checks see the same object. I am replacing hideLoading with loadList in both outcomes, so a failed rights request still shows members. In that case the binder probably keeps default rights, which still needs a look. The activity needs static accessors for the binder, the adapter, the items and loadList. The list request now goes through ClubNewMemberCallback. A test should check that loadList runs on both success and error, and that the binder holds the stored rights object.